The shared activity base class exposes misspelled method names: afertOp, finshTo, setBacktoFinsh, showProgessDialog and cancleProgessDialog. Every screen that overrides or calls them repeats the typos, which makes the code harder to read and search. The names should be spelled correctly across all activities.

In this screen, FindPwd, afertOp is overridden to wire up the phone and code fields. finshTo runs when the back row is tapped and again after the reset intent launches. Both names come from ActivityParent, so they cannot be fixed here alone. The base class has to rename the abstract hook to afterOp and the helper to finishTo. Every subclass then moves with it: Login, Reg, SetPwd, ChooseSF and the UserSetting screens.

Keeping the old names as deprecated aliases would be gentler, but it would leave two spellings to maintain. Probably the base class owns every caller, so a clean rename is simpler. Because afertOp carries @Override, any subclass still using the old spelling fails to compile instead of being silently skipped. That compile check is the main safeguard. Behaviour does not change, so I expect the existing flows to need only a quick manual run-through.